The normal-stickers home screen no longer builds against the reworked shared ApiClient. It calls a request method that ApiClient does not expose, and it closes the navigation drawer through an unclear one-letter call. The screen should compile again, fetch its category data as the GIF screen does, and close the drawer readably.

Today NIS1NormalStickersHomeActivity fetches its "Data" packet through ApiClient.Companion.getInstance().sendRequest(...). The rewritten ApiClient offers only getJSONObjectRequest(method, url, activity, jsonObject, authToken, role, showProgress, jsonCallback, failureCallback), so that call no longer resolves. The GIF home activity is already moving from request to getJSONObjectRequest. I'll rename the call and keep the arguments as they are: method 0, str, the activity, jsonPacket, empty token and role, progress shown, and the same callbacks. The parameter order already matches. I still need to check that a FailureCallback is passed after the JsonCallback.

In the drawer click handler, drawerLayout!!.f(8388611) is an unclear name. 8388611 is Gravity.START, so closeDrawer(8388611) says what happens. It still needs checking whether the drawer type really offers closeDrawer(int), because the base class e() is unclear. A test should check that a successful response reaches onSuccess and that picking a menu item closes the drawer.